The null checks in this click handler, and in a number of data-binding classes, call an opaque helper, `s7.a_2`, through methods named `l` and `m`. Nobody reading the code can tell what those checks do or why they exist. The wanted outcome is for these sites to use the standard Kotlin runtime null-check calls. Each check should keep its exact message text, and the behaviour should not change. Then the intent of each check is obvious, stack traces point at familiar runtime methods, and there is one less unexplained dependency to maintain.

`ContactClickHandler` has three cases for doctor, nurse and midwife. Each one builds an info popup and checks two values along the way: the root view's context and a string from `getString`. Each check goes through `a_2.l(value, "expression text")`. The other binding classes do the same thing and also use `a_2.m(value, "name")` on receivers and parameters. The call shapes suggest that `l` is the check for a non-null expression result and `m` is the check for a non-null parameter. The message texts fit this: "<this>" goes with `m`, and source expressions such as "getString(R.string.…)" go with `l`, while plain names such as "context" and "daneWejsciowe" also appear with `l`. I still want to read `s7.a_2` to make sure both methods really are thin null checks before I replace them.

I could keep `a_2` and just rename its methods, but the class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. It makes more sense to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, mapping `l` to the first and `m` to the second. That removes the indirection and carries no new dependency. In this file I swap the `s7.a_2` import for `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name inline, as those files already do for `s7.a_2`.

Every message string has to stay byte-for-byte the same, including the truncated ones with the "…" ellipsis and the multi-line one in the training result binding. These strings end up in exception messages. The arguments and their order stay the same too. Cases 3 and up, which place a call to the facility, are not touched. Once every call site is converted, I need to search the project for remaining uses of `s7.a_2.l` and `s7.a_2.m` to decide whether the helper class can go. Other methods on `a_2` may still be in use, so I delete nothing without checking.

A test should pin down that each of the three popup cases still builds its popup with the same context, view, width and string. It should also check that a null passed to a converted check still throws, with the original message text carried through. In `LanguageTextBinding`, a refresh while the language is unset should still fail at the check on `jezyk`.